The relay pool and the code that handles relay frames no longer agree. The frame handler reads the pool's de-duplication state and its scope, and it calls three handlers on the pool. But the pool keeps that state private and declares the handlers with types that do not match what the handler calls. As a result the project does not build, and incoming events, end-of-stored-events notices and OK replies cannot reach the wallet. Both sides should line up so each frame reaches the right handler again.

Right now RelayPool keeps `pending` and `seenIds` private and hides `scope` behind a private constructor property. It exposes `running`, `listener`, `callback` and `handler` only as Kotlin properties, typed as NorravioEventHandler, ValueMapper and ThreeArgDispatcher. RelayEventHandler is Java and reads these as plain fields. It calls `f(subscriptionId, event)` on the listener, `g(subscriptionId)` on the callback and a three-argument call on the OK handler. Its local declarations name other types altogether, and it reads a `RelayPool.lazyValue` that the pool does not declare. It also reads `pending.A` for the count.

I'll mark the shared state `@JvmField` so the Java side can read it directly. I won't add accessors, because the handler's code is already written as field access. `scope` gets the same treatment, since the reconnect path probably launches ConnectionWatchdog in the pool's scope, and that still needs a look. The handler fields take the types the caller actually invokes: `W3.e` for events, `W3.c_2` for EOSE and `functions.ContentFunction3` for OK. The meaning of those names is unclear, so a comment records what each one receives. Both lazy initializers get explicit type arguments so their types no longer rest on inference. The WebSocket wiring switches to the listener class that the handler side now expects. On the Java side, the handler stops reading `lazyValue`, uses `pending.size()`, and calls `invoke` on the OK handler.

The de-duplication behaviour must stay as it is. The oldest half is dropped once `pending` holds more than 2000 keys, keys leave `seenIds` in the order they entered, and an evicted key is delivered again if it reappears. A test should check four things. A repeated event key reaches the listener only once. EOSE passes the subscription id to the callback. An OK frame with no reason reaches the handler with an empty string. Nothing fails when a handler is null.